The map sync adapter no longer builds against the current model, DAO and preferences classes. The layer model, the map settings builder, the proto flag fields and several store and preference methods it calls have been renamed, so its calls and casts point at names that are gone. Sync should compile and run again with the same behaviour as before: layers reconciled with the server list, features matched per layer, map metadata merged from the server spec, new maps bulk-inserted and stale preference keys cleaned up. Without this, maps do not sync at all.

Right now the adapter is written against the old vocabulary. It declares and casts layers as MapLayer, fills a MapSettings object field by field from the local MyMap, tests message presence through bitFlags, drops stale preference entries with removeKey, fetches a layer's features with getFeaturesForLayer and turns new maps into ContentValues with statsToValues. The surrounding classes have moved on: MyMapsDao.readLayer now returns Layer, MyMap.create and fromSource build through MapBuilder, and FeatureLoadTask already works with List<Layer>. So the adapter is the piece left pointing at names that no longer exist.

The fix is to rename in place rather than adding adapters or aliases. Keeping a MapLayer subclass or wrapper would leave two names for one row type and more casts to keep straight, and the layer and feature reconciliation logic itself is fine. I want the control flow untouched: modified layers are only repositioned, unmodified ones are rebuilt from the server under the same row id with stored visibility passed through, unnamed local layers take unmatched server names in list order and the rest are appended after the server layers, and removed layers lose their features first and then their row, with later siblings shifted down by one.

The part needing the most care is the MapBuilder copy. Many fields change name: style becomes styleStr, modifiedTime becomes timestamp, syncTime becomes serverTimestamp, locked becomes isRemoved, sortOrder becomes sourceId, sourceId becomes mapId, sourceTime becomes changeStamp, allowEdit becomes isPublic, and north and south become eastEdge and westEdge. Because sourceId switches meaning between the old and new builder, I have to make sure the "derive a sort order only when none is stored" check and its assignment both use the new sourceId, and that the old cosmoId copy goes to mapId and not onto the same field. One line changes source as well as target: where iconStyle was copied into iconStyle, the builder now takes myMapsId into optionStr. I still need to check that MapBuilder.toMapRecord writes optionStr back to the same MyMap field, or the server id could be lost on merge.

The flag fields do not share a single name. The message whose name is set near the top now exposes bitField0, while MapSpecProto exposes fieldBits; the bit tests for source info (bit value 2) and viewport (bit value 4) must keep the same masks.

A quiet hazard is that these collections are raw. Casts such as (List<Layer>) and (Queue<Layer>) are unchecked, so the compiler will not catch a stale element type inside a raw list; a missed cast would only fail at runtime with a ClassCastException. I want every MapLayer cast gone, including the loop over getLayersForMap after a newer server version and the sibling reindex. For preferences, I should confirm that remove deletes exactly the prefixed key the way removeKey did, since MyMap now records modified and deleted ids with addToSet and cleanup relies on getKeysWithPrefix returning those same keys. mapToValues should map the same columns that statsToValues did for bulk insert.

A test should run a sync with mixed layers: one modified locally, one unchanged, one unnamed, one missing from the server. It should check resulting indexes, that the unnamed layer inherits a server name, that a removed layer's features are deleted and its later siblings are renumbered. A second check should merge a server spec into a map whose sourceId is 0 and one where it is set, with and without a viewport, and confirm the merged record round-trips every copied field.